Light Aspect and Dark Aspect still record a bonus when the damage source's entity exists but is not a living entity. The bonus should apply only when a living attacker causes the hit. Any other hit should clear the stored values, just as sourceless damage does now.

Right now the guard at the head of hurtServer resets baseWeaponDamage and lightAspectLevel only in three cases: the callback is cancelled, the level is dark outside, or source.getEntity() is null. Any non-null source entity gets past the guard, including ones that are not living entities. The code after the guard probably reads the attacker's enchantment level and attack damage, and only a LivingEntity has those. So a non-living source either gets skipped wrongly or fails further down. An instanceof LivingEntity check covers both the null case and the non-living case, so I replace the null test with it. It also keeps the reset behaviour, so no stale bonus from an earlier hit carries over.

DarkAspect has the same guard, paired with isBrightOutside, and it needs the same edit. LivingEntity must be imported in both files if it isn't already. Tests should show that damage from a non-living source entity leaves both stored values at zero, that null-source damage still resets them, and that a living attacker in the right light still records the bonus.